The floating playing bar lands in the wrong place, or gets the wrong width, when it snaps to an edge. On first show it snaps before any drag has happened, so it uses zeroed position values. A tap that does not drag leaves a non-floating bar unsnapped. The animated snap can also stretch or squash the bar. It should always settle at the default side, keeping its current vertical position and size.

Right now the posted runnable calls snapToEdge straight away. That method reads viewLeft, viewTop, viewRight and viewBottom, and the comment already admits these stay 0 until the first drag, so the initial snap works from nonsense. Before calling it I seed those fields. The left comes from isInRight: screenWidth - getWidth() - edgeMargin on the right, edgeMargin on the left. The top is getTop() clamped to at least minTop. Right and bottom are derived from the width and height. In the tap branch the click listener runs, but nothing re-snaps when the bar is not floating, so I also call snapToEdge in that branch when !isFloating. I need to check that snapping after the listener doesn't fight whatever the listener changes.

In the animator, layout(val, viewTop, viewRight, viewBottom) moves only the left edge and leaves right pinned at its old value, which changes the bar's width during the slide. Passing val + getWidth() as the right edge keeps the width fixed. I'd rather do that than recompute viewRight on every frame. viewBottom still keeps its drag value. Tests should pin down three things: the first-show position on each side, that a tap on a non-floating bar ends up snapped, and that getWidth() is unchanged before and after the snap animation.